The Smaato native banner builder is noisy to read. Every `findViewById` result is explicitly cast to its view type, even though the lookup can already return the declared type. The inflated root view is also copied into a second `final` local, `finalAdView`, only so the load callbacks and the return statement can refer to it. The same cast clutter appears in the Smaato native card builder and the exit dialog. I want this code simplified with no change in behaviour. The same views should still be found, populated, delivered to the listener and returned.

Today the banner builder inflates `nativeAdView`, looks up the layout, icon, title, description and call-to-action views, and casts each one. It then inflates `adView` and casts the root `LinearLayout` it adds the native view to. After filling in the text, it assigns `adView` to `final View finalAdView`. That alias is what the icon-loading callbacks pass to `listener.onAdLoaded(activity, ...)`, what the no-icon path passes with `activity.getApplicationContext()`, and what the method returns. The alias and the casts do nothing at runtime.

The casts can go because `findViewById` is generic and infers its return type from the assignment target. That probably depends on the compile SDK level, which I still need to confirm in the build setup before trusting it. The alias can go because `adView` is assigned exactly once and never reassigned, so it is effectively final. That lets the anonymous listener classes capture it directly, provided the source level allows capturing effectively-final locals, and I need to check that too. I could instead mark `adView` itself `final` to make the intent explicit. But the neighbouring `nativeAdView`, which the click listener presumably also captures, carries no modifier either, so capturing directly keeps the style consistent.

The main risk is a silent change in which object is delivered. Every use of `finalAdView` must become `adView`: both icon callbacks, the application-context path and the return. Otherwise the outer view and the inner native view could be confused, and they are different objects. The casts cannot mask a wrong ID, because a type mismatch was already a runtime `ClassCastException` and stays one, still caught by the surrounding `catch (Throwable)`. I am not touching the existing context difference between the icon paths and the no-icon path. That is outside this cleanup and deserves its own look.

The same cast removal applies to `SmaatoNativeCard.buildNativeView` and to `ExitDialog.bindViews`. In those, the variables keep their declared types and inference covers them. Since the intent is pure simplification, a test should pin down what the builder already does. With and without an icon, the listener must receive the same root view that the method returns, that root must contain the inflated native view, and the title, description and button text must match the response.